The check that the download manager's console opens and that Back returns to the manager sits in the menu tools tests. It drives the manager through raw key sequences from the home screen and matches on the translated title. It belongs with the downloads tests, using their helpers, so the manager-screen coverage lives in one place and is less fragile.

The current console test in MenuToolsTest starts from home and presses -6, '1', '5', '2' to reach the download manager. It waits up to 20000 ms for the screen title to equal the translated "DownloadManager.downloadManager". It then presses -6 and '6', asserts that a ConsoleScreen is showing, presses -6 again, and asserts the same screen object is back. It depends on the menu numbering, on translation, and on a cast to Menu. The downloads test class already has helpers that reach the manager directly: finished() seeds a completed entry, menu(n) picks an option, and until() polls a condition. So I am moving the test there and removing the old one.

Seeding one finished download, "console.bin" under c/dlconsole, probably lets the manager open in a normal state. menu(6) picks the console option. The comment 控制台 there means "console". I wait for ConsoleScreen rather than asserting straight away, because switching screens may not happen at once. After LEFT_SOFT, the return is checked against DownloadManager.getMainScreen() rather than an object saved earlier. The test should pin exactly that round trip: manager to console, then back to the manager's main screen.